The login module's Retrofit service still declares its calls against an old Observable type. Its sign-up field map does not accept null values, and the region list is typed as mutable. The module should build on RxJava 2's Observable like the rest of the network layer, so callers and repositories compile against one consistent API.

Today NetService imports Observable2 from an `rx` package. Sibling code such as AccountRepository and NetLiveData is moving to io.reactivex with its own schedulers and non-null Disposable/apply signatures, so the service interface has to return the same type. Otherwise the flatMaps and subscribers will not line up. I keep the Observable2 alias through an import rename rather than renaming every signature to Observable. That keeps the interface body stable and matches how the other files alias it. getRegionList's payload becomes BaseModel<List<RegionBean>>, since callers only read the list. appAccountSignUp's @FieldMap becomes MutableMap<String, Any?> so callers can pass optional fields.

Retrofit's FieldMap handling of null values still needs a look. It may reject them at call time, which would argue for filtering nulls before the call. Also, the project needs an RxJava 2 call adapter factory registered, probably in the client builder. A test should confirm that the service builds and that a sign-up with an optional field behaves as expected.